On the "my records" screen, two things go wrong. If loading the next page fails and the user taps retry, the following page is requested, so a page of records is silently skipped. Also, when the user likes a record, the like counter on screen does not change even though the like animation plays. Paging should recover correctly after a failure, and the displayed like count should follow the tap.

In onLoadMoreRequested, index is incremented before mPresenter.getRecordList(index, pageNum) is called. When a later page fails, showRecordList takes the failure branch and only calls adapter.loadMoreFail(), so index stays advanced. The retry from loadMoreFail then triggers onLoadMoreRequested again, which increments once more and skips a page. I could move the increment into the success path, but other code may rely on index already holding the page being requested. So I keep the increment as it is and step index back in the failure branch. The guard index > 1 keeps the first page from going to zero. I'll also fix the misleading comments. The one on the success branch claims every response clears the list, but isSuccess is really the first-page flag, so only page 1 replaces the contents.

In the like handler, the model's like count is updated with setLikeNum and the animation runs, but likeCount is never refreshed. I'll set it from getLikeNumString() after either branch. A test should check that a failed page 2 followed by a retry requests page 2 again, and that the label shows the new count after a like.